The reader view callback named `setFullscreen(boolean fullscreen)` has nothing to do with fullscreen. It is the presenter's signal that a chapter failed to load. It dismisses the loading dialog and, when its flag is true, shows the empty view and a network-error toast. The name misleads anyone reading or implementing the interface, so it should be named for what it actually does.

In ReaderActivity, `setFullscreen` dismisses `loadingDialog`. If its argument is true, it makes `mEmptyView` visible and shows the `error_load_data_network` toast. ReaderPresenter calls it from two failure paths, each time passing `resume`. When `resume` is false, it also marks the page adapter and chapter strip as failed. Nothing in this code path toggles fullscreen, so the name and parameter are simply wrong. I will rename the method to `onChapterLoadFailed` and the parameter to `showEmpty`, which is what the flag controls.

The rename has to land together in the ReaderView interface, the activity, and both presenter call sites. The comment in onCreate lists the callbacks that dismiss the dialog, so it needs the new name too. I also need to look for any other ReaderView implementations or test fakes that still override the old name. Behaviour does not change. A test should still check that a failure with the flag true shows the empty view and dismisses the dialog, and that with false only the dialog is dismissed.